The payment request class writes its default token value and its timestamp date pattern as raw string literals inside the code. Both should be named, single-source values so they are easy to find and update, without changing what requests send today.

Right now `mToken` gets its default from an inline string literal in the field declaration. `getTimestamp()` also builds a new `SimpleDateFormat` each call from an inline pattern, "yyyy-MM-dd HH:mm:ss", with `Locale.CHINA`. These values carry meaning, but nothing names them. Anyone who needs the token or the timestamp format elsewhere would have to copy the literal, and the copies could drift apart. I'll make the field initializer and the formatter use named class-level constants instead. I still need to check that those constants are declared as static finals, probably in this class, and that their values match the current literals exactly, so behaviour and parcelled output stay the same.

I could also turn the formatter itself into a shared static instance. I'm not doing that: `SimpleDateFormat` isn't thread-safe, so creating one per call stays. Only the pattern string gets pulled out, and the locale stays as it is. A test should check two things. First, a freshly built request still reports the same default token. Second, `getTimestamp()` output still parses against the same pattern.